Several names in the match schedule screens do not say what they hold or do. In the schedule fragment, the field `longTime` names its Java type rather than its meaning: it holds the current time, taken first from the device clock and then from the network. Across the match adapters and the data schedule fragment, the helper `timeDifference` does not compute a difference; it formats a match date for display. Please give these clearer names so readers are not misled. Behaviour should stay exactly the same.

In the schedule fragment, the `longTime` field is set from `System.currentTimeMillis()` in the view setup. A background thread then overwrites it with `DateFormatUtils.getNetworkTime()`. It is read in two places: the first load and the failure-retry click handler. Both turn it into a date string and pass that to `getDayBefore` to build `dayBefore` for the "MATCHDATE" parameter. The name only repeats the primitive type. I'll rename it to `currentTime`, since it always means "now", whichever source set it last. The three comments that mention the field have to follow the rename, or they will point at a name that no longer exists.

The helper in `MatchCalendarAdapter`, `MatchScheduleAdapter` and the inner adapter of `MatchDataScheduleFragment` is called `timeDifference`. Its body turns a `Date` into a display string. According to the doc comment on the copy in `MatchDataScheduleFragment`, it returns `getOnlyDate` for the current year and `getDateString` otherwise. `formatDate` describes that accurately. Each copy is private, so the rename stays inside its own class. I only need to update the call sites that feed `date_tv` and `date_tv_special`. I'm renaming these copies rather than merging them into one shared utility. Merging would bring in a behaviour question, because the copies may not be identical, and this task is about naming.

Nothing should change at runtime. The assignment order, the thread, and the way `dayBefore` is computed all stay the same. Because the helpers are private, no other callers need to change. It's still worth a project-wide search for any reflection or string references to the old names. There's no new logic, so compiling cleanly and running any existing tests on the schedule screens unchanged is the useful check.